The push notification settings code, along with several other classes in the library, calls Kotlin runtime helpers through the wrong facade classes. Null-parameter checks and equality go through `kotlin.ExceptionsKt`, and the mutable map copy goes through `kotlin.math.MathKt`. The Kotlin standard library does not provide those helpers there, so these classes either fail to compile or fail when they are linked at runtime. Every such call should point at the real standard-library entry points. Behaviour must stay exactly as it is today: parameter checks, topic lookup by id, and copying the overrides map before it is changed.

In `PushNotificationSettings`, the constructor, `isTopicEnabled` and `setTopicEnabled` guard their arguments with `ExceptionsKt.checkNotNullParameter`. The topic lookup loop compares ids with `ExceptionsKt.areEqual`. `setTopicEnabled` copies the profile's override map with `MathKt.toMutableMap`. None of these helpers belong to the class they are called on. The null checks and `areEqual` are in `kotlin.jvm.internal.Intrinsics`, and `toMutableMap` is a collections extension exposed on `kotlin.collections.MapsKt`. This is probably why the code doesn't build or link. The other classes in the library that show the same pattern have the same problem: `ResultKt.mapOf`, `MathKt.mutableMapOf`, `StringsKt__StringsKt.replace` and `CollectionsKt___CollectionsKt.plus`.

The fix is to point each call at the public facade: `Intrinsics` for the checks and equality, `MapsKt` for `toMutableMap`, `mapOf` and `mutableMapOf`, `StringsKt` for `replace`, and `CollectionsKt` for `plus`. I could call the multifile part classes such as `StringsKt__StringsKt` directly, since the code already hints at them. I prefer the facades because they are the stable public API, whereas the part classes are synthetic and not meant for callers. The semantics do not change. `Intrinsics.areEqual` is null-safe like before. `toMutableMap` still returns a fresh `LinkedHashMap` copy, so the comment that the map is copied before the put stays true. Passing a null `id` still throws through `checkNotNullParameter` with the same parameter name.

The same wrong-facade calls need fixing across the other classes in the library that use them. After that I should grep the project for any leftover `ExceptionsKt`, `MathKt` or `ResultKt` imports. A test should cover three things. First, a null `id` in `isTopicEnabled` still throws. Second, an unknown id in `isTopicEnabled` returns false. Third, `setTopicEnabled` hands a new map to `setPushTopicEnableOverrides`, and it does so both when the existing overrides are null and when they already have entries, without mutating the original map.